Several call-log paths collect a stream into a list and then schedule and subscribe to it through opaque helper calls such as `w50.l2_2(..., 1)`, `.n(...)`, `.h(...)` and `.l(...)`. This makes the threading and subscription hard to read and check. These paths should use the standard reactive operators instead, and behave the same as today.

In the delete flow of `CallLogController`, `queryCallLogs` returns a stream. It is wrapped by `w50.l2_2(callLogs, 1)`, which is probably a collect-to-list that yields a single. `.n(Schedulers.io())` then moves the work to io, and `.l(observer)` subscribes the `ConsumerSingleObserver`, which goes into `actionModeImpl.disposables`. The names give no hint of what they do. I am replacing them with `toList()`, `subscribeOn(Schedulers.io())` and `subscribe(observer)`. I am not keeping a thin wrapper around the old helper, because the named operators say what happens directly.

The same pattern appears in `CallLogItemActionsImpl`, where `.h(...)` maps to `observeOn(mainThread)`. It also appears in `FenvoTiaLoader` and `CallLogListImpl`. The `l2_2` import in `CallLogListImpl` becomes unused and has to go. I still need to confirm that the `1` argument carries no capacity or other meaning that `toList()` would drop. A test should check that the removal work runs on io, that the success and error consumers still fire, and that disposing the action mode cancels the subscription.